The composable content classes still call Compose's tracing helpers through unclear aliases such as u_2.L/U/T. Readers can't tell these are the runtime trace calls. Each call should use the real Compose runtime names, so the start/end pairing is obvious, with no change in behavior.

In AllTabEndMessageContent, the lambda body checks u_2.L() and, when it is true, calls u_2.U with key 766888469, $changed, -1 and a source-location string. At the end, behind the same check, it calls u_2.T(). Those are the Compose runtime's trace guard, trace start and trace end. The comment already warns that the start and end calls must stay paired. I want the code to call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. That replaces the h2.u_2 import.

A wrapper that keeps the short names is the obvious alternative, but it would keep the same opacity, so I'll call the runtime directly. The arguments stay exactly as they are, and so does the skipToGroupEnd early return. I'll also update the pairing comment to use the new names. The sibling classes and the Kotlin text-field lambda get the same switch off the h2 aliases. A test should pin down that tracing on gives exactly one matched start/end pair with key 766888469, and that tracing off gives neither call.